The edit-root-interests screen no longer builds. The shared list layout binding now exposes its header group under a different name, and the base fragment exposes its host activity under a different name. The screen should compile again while still hiding the header and returning the chosen root interest ids to the caller.

EditRootInterestsFragment hides binding.groupHeader in bindLayout. When matching is off, it saves the profile and sets an OK result on hostActivity before finishing. The rename that runs across the fragments breaks both references. RecyclerListBinding2 calls the header group contentGroup now, and the Hilt base fragments expose the hosting activity as pageActivity. OnboardingRootInterestsFragment, which uses the same binding, already shows contentGroup, and OnboardingStartFragment and EditInterestsFragment already use pageActivity. I'll apply the same two renames here rather than add an alias in the binding or the base class. An alias would leave two names for the same thing.

The subtitle, title and padding fields on RecyclerListBinding2 appear unchanged, so I leave them alone. Behaviour should stay the same: the header group stays hidden. The result is still set before finish(), so the caller gets RESULT_OK with only the root interest ids. A test should cover the matching-off path and check that the result code and extras are unchanged.